The Robolectric tests only start the app and read what a screen shows. Nothing covers the main screen's tabs, lists, search or the place and route pages. Tests should drive the app the way a user does: switch tabs, wait for a list's rows, read and tap rows, and open a place or route by searching for its name. That needs shared test helpers. Along the way, favouriting the same item twice stores its id twice. A repeated add should leave the favourites list unchanged, so the Favourites tab never shows a duplicate row.

The shared test helper file already has `startApp`, `startMain`, `shownTexts` and a `waitFor` polling helper. The new list, search and page tests all need the same few moves on `MainActivity`: find the fragment the current tab shows on top, switch tabs, wait for a fragment of a given type, and work with RecyclerView rows. I want these written once, in this file, and not copied into each test class. To find the top fragment I take the last fragment in `supportFragmentManager` that sits in `R.id.rootFragmentLayout` and is visible. This probably matches how tabs stack their fragments, but that still needs checking against the activity. I switch tabs by setting `selectedItemId` on the `BottomNavigationView`, because that goes through the same listener a real tap fires.

Lists fill in asynchronously, so the row helpers have to wait. `rowTexts` waits until there is at least one child. When a count is given, it also waits for exactly that many, because reading too early would give a partial list. The count defaults to 0, meaning "any". Since rows are RecyclerView children, only the rows laid out on screen are counted. The test classes therefore set a tall screen qualifier. `clickRow` waits for a row whose shown texts include the target, then clicks it. `openFromSearch` ties these together: go to the search tab, wait for `SearchFragment`, type the name into `txtSearch`, and tap the matching result. That is the path a user takes.

The favourites test adds ids and then reads back exactly one row per item. `FavouritesService.addToFavourites` appends without checking for duplicates. It has to skip an id it already holds, while still saving and emitting the list as it does now. The tests should pin down the row order, the sort changes, tapping a row to open its page, the empty-state Explore button, and that toggling a favourite shows up in the Favourites tab.